On dense screens, feed card summaries render far too large, because the size taken from the text-size dimension gets scaled a second time. Image-group strips also lay out wrong: each thumbnail's width comes out off, so the strip no longer matches its row's width. Summaries should keep the size the dimension gives, and the images in a strip should share the row's width evenly.

The description text in the general feed view gets its size from getDimension(R.dimen.feed_item_desc_text_size). That value is already in pixels, yet it is passed to setTextSize with COMPLEX_UNIT_SP, so it is scaled a second time by density. Using COMPLEX_UNIT_PX keeps it at the dimension's size. The same mistake sits in the adapter's content text, so that call needs the same unit change. I prefer this to switching to getDimensionPixelSize with SP, because that would still scale twice.

In the image-group strip, testNumViews is how many cells fit across, but realWidth divides by a fixed 3. Because of precedence, the subtraction is also off: it takes separatorWidth * testNumViews - 1. The right value is the width minus one separator per view, divided by testNumViews. With that, the widths plus margins never go over the row. A test should check two things. First, on xhdpi, the summary's getTextSize equals the dimension. Second, a strip of eight images shows at least four children, and their widths plus right margins fit within the screen width minus the horizontal padding.